UI tests can check the database and LiveData, but they cannot easily wait for work that background threads post back to the main thread, and they cannot read what a screen actually shows. Tests need both, so they can assert on the visible text the way a user would see it.

This shared test helper file already has `waitFor`, which polls a condition until a timeout. It also has `awaitValue` for LiveData and `resetDatabaseSingletons`. `waitFor` only helps when there is a condition to poll. Sometimes a test just needs to give workers time to post results to the main looper, and under Robolectric those posted runnables do not run until the main looper is idled. So I want a helper that, for a fixed span that defaults to 1_500 ms, keeps calling `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between rounds. Sleeping lets the worker threads make progress, and idling drains whatever they have posted. One idle call alone would miss work that arrives later.

To assert on the screen, I walk the view tree depth-first in child order, which roughly follows the top-to-bottom layout. I skip any view that is not `isShown`, so hidden or gone subtrees drop out. I collect the text of each TextView and leave out blank text, since empty labels are not something a person sees. The helper returns a list of strings. Tests should check this against fragments such as the edit-name and onboarding screens.